The MQTT broker address, username and password are hardcoded as string literals in each device-control screen: the air conditioner controllers, the mini air conditioner, the Wi-Fi switch, the tea service and the sofa. They have already drifted. One screen uses different credential placeholders from the others. We want every MQTT-connected screen to read the broker URI and credentials from one shared place, so they stay consistent and can be changed in one spot.

Right now AirConditionSingleControlActivity keeps its own private static brokerUrl literal, and its connect routine passes literal username and password strings to MqttConnectOptions. Several other activities repeat the same pattern, some in Java and some in Kotlin. One AirConditionSingleControlActivity variant already uses different placeholder credentials from the rest. That kind of drift is what copy-pasted connection settings produce. The fix is to point each screen at shared values on NetHelper in the net package. NetHelper is already the networking home, so it's a better fit than a new config class. Each screen gets MQTT_SERVER_URI, MQTT_USERNAME and MQTT_PASSWORD from there. I'm keeping the local constant names (brokerUrl, MQTT_SERVER_URI, serverUrl) as aliases so the rest of each class doesn't need touching.

In Kotlin, a `const val` can only be initialized from another compile-time constant. Whether that works depends on how NetHelper declares its fields, so I still need to check. To avoid the question I'll drop `const` on the companion values in WifiTeaServiceActivity and WifiSofaActivity. Every file also needs the NetHelper import. Testing should confirm that each screen still connects to the broker with the shared credentials, including the variant whose placeholders used to differ. It should also confirm that any other code reading these companion constants still compiles.